Two podcast tests each build their own fake downloaded episode by hand: they create the file under the podcast folder and register its duration with the shadow media player. One uses createNewFile, the other opens and closes a stream inside a try/catch that rethrows as an AssertionError. This duplicated, inconsistent setup is noisy and easy to get wrong. Both tests should create their fake episode the same way the rest of the suite does.

Today notificationButtonsPausePlayAndStopAndTheSheetAndShareWork builds a File under Environment.getExternalStorageDirectory() at mediaapp/podcast/podcast2.mp3, makes the parent directories, calls createNewFile, and registers a 60000 ms MediaInfo through ShadowMediaPlayer.addMediaInfo using DataSource.toDataSource on Uri.fromFile. aDownloadedPodcastPlaysFromTheLibraryWithoutTheNetwork does the same for offline.mp3, but it creates the file with a FileOutputStream inside a try/catch and only after it has inserted the Downloaded_podcast rows. Both register a duration of 60000.

This test class probably already has a podcastFile helper that takes a file name and a duration. I want both tests to call it with "podcast2.mp3" and "offline.mp3" and 60000 ms, instead of adding yet another helper or keeping the try/catch. Because the helper presumably throws checked exceptions, the offline test needs throws Exception on its signature. The first test already declares it.

One ordering change in the offline test: the file is now created before the database rows are inserted rather than after. Nothing reads the file until the library tab is selected, so this should make no difference, but I'll check that. I'm not touching the rest of the test body. Afterwards, File, Environment, FileOutputStream, DataSource and Uri may no longer be used in this file, so the imports need a look. Both tests must still pass unchanged: the notification controls, sheet and share in one, offline playback from the library in the other.